Two local variables in the profile editing screen have names that say nothing about what they hold. The OTP verification fragment built after a successful response is called "fragment2", and the arrow view in the spinner's dropdown rows is called "v1". A reader has to trace each one back to its assignment to understand the code around it. Give both variables descriptive names so the intent is clear at a glance. Nothing the user sees should change, and both the OTP navigation and the dropdown styling should behave exactly as they do today.

When the status check on the response passes, the code opens a fragment transaction and creates a VerifyOtpFragment. It bundles the mobile number from mMobile into the fragment's arguments, adds the fragment to R.id.fragment_container, pushes it onto the back stack as "movein" and commits. Separately, getDropDownView finds the row's layout, the spinner TextView and the R.id.arrow view. It shows the arrow with the hint colour on row 0 and hides it with the secondary colour on every other row. The fragment variable is named "fragment2" and the arrow variable is named "v1", and neither name says what the object is.

I am renaming them to otpFragment and arrow. Both are method-local, so every use sits in the same block: setArguments and add for the fragment, and the two setVisibility calls for the arrow. No other code depends on these names. I am leaving v, mView and spinnerTextView alone to keep the change narrow. spinnerTextView is already descriptive, v is only a handle passed along to find the real views, and mView is the row view the method returns. The name "arrow" does not clash with anything else in that method. The existing comment about reading the number when the response arrives rather than when the request was sent still applies, and I am not changing that behaviour here.

Because this is a pure rename, nothing new needs a test. Any existing checks should still confirm two things. The OTP screen should receive the number under the "number" key and be reachable through back navigation. The placeholder row should show the arrow in the hint colour, and the other rows should hide it even when recycled views are reused.